The recordings list crashes when a record has no pages attached: the page label code still tries to read the first three pages. Records with zero pages should show an empty page label and not crash. Records with pages should display as they do now.

Right now the page label in `MySoundAdapter` handles records with one to three pages by joining the names with "/". Everything else goes to the else branch, which calls `getPages().get(0)`, `get(1)` and `get(2)` and appends "...". That else is meant for four or more pages. But the first branch also requires `size()>0`, so an empty pages list falls into it too and `get(0)` throws. The existing comment even notes this.

The smallest fix is to drop the `size()>0` part and keep only `size() < 4`. With zero pages the loop never runs, `pagename` stays empty, and `tv_page` gets an empty string. I'd rather do that than add a separate zero-page branch, because the loop already handles that case. The else branch then really only sees four or more pages, so its comment should say just that. A null pages list would still fail on `size()`; whether the bean can return null probably needs a look. Tests should cover zero pages (empty text, no crash), one to three pages joined with "/", and four or more pages showing the first three plus "...".